When a Steam server query fails partway, for example when execute throws or the response body can't be read or parsed, the HTTP client's connection manager is never shut down. Connections leak on every failed query. Clean-up should happen on every path, successful or not, so repeated failures don't pile up open connections.

Right now queryServer builds a fresh DefaultHttpClient inside the try block. It only calls getConnectionManager().shutdown() as the last statement of that block. Any Throwable from execute, reading the entity or XMLReader.read jumps straight to the empty catch and skips the shutdown, so the client's connections stay open. Since a new client is made per call, each failure probably strands another one. The fix is to declare httpclient before the try, initialised to null, and do the shutdown in a finally. The null guard is needed because the HttpGet or client constructor may throw before the client exists. I'm keeping the catch-and-return-null behaviour, so callers still get null on non-200, network error or parse failure.

SteamAuthenticator.confirmCredentials has the same shape with HttpURLConnection.disconnect. Its return value stays true only for HTTP 200, so it gets the same finally treatment. A test should make execute or parsing throw and confirm shutdown still runs, and that null is still returned.